Three fields in the Script node have names that do not match what they do, and this misleads anyone reading or extending it. The string field called `scriptSource` actually supplies the scene's copyright text. The three-float field called `ambientColor` is only ever sent as the colour part of the fog setting. The three-float field called `cameraPosition` appears to drive the background colour, not a camera. Please give them names that say what they control, and their backing arrays too. Behaviour, defaults and the names scenes use to address these fields must stay exactly the same.

Script is a small aNode that declares a set of aFields and turns changes on them into scene state in onFieldChanged. The string field `scriptSource` is never treated as source code. When it changes, its first string goes straight into `scene.copyright`. The FLOAT3 `ambientColor`, whose default array holds 0.3 in each slot, only appears in the fog branch. That branch fires when `fogEnabled`, `fogStart`, `fogEnd` or `ambientColor` changes. It builds the fog command from start, end and those three floats, or sends the other command when fog is off. The FLOAT3 `cameraPosition` is formatted as three space-separated floats after its own command prefix. As far as I can tell from how the scene handles that command, it sets the background colour. I want to confirm that before committing to the name.

The problem is readability, not behaviour. A maintainer who sees `ambientColor` will expect it to touch lighting and will be surprised that it tints the fog. `cameraPosition` invites someone to hook camera logic onto a field that does nothing of the kind. I plan to rename them to `copyright`, `fogColor` and `backgroundColor`, along with their data arrays: `copyrightData`, `fogColorData` and `backgroundColorData`. This follows the same clarifying pass I am applying elsewhere, such as the temporary node arrays in the readers and the camera locals in the applet.

The key point is that the Java identifiers are not the names the outside world uses. Each aField is built with a name from a `decrypt( "" )` call, and scenes and links find fields by those strings through getField. I leave every one of those constructor arguments untouched. The field types, the order of construction and the default values also stay as they are, including the 0.3 triple and the fog start of 1.0 and end of 100.0. Loading existing content and wiring routes between fields should therefore behave identically. The alternative would be to change the exposed names to match. I reject that because it would break every scene that already refers to these fields.

The fields are declared `protected`, so code in the same package or in a subclass could refer to `scriptSource`, `cameraPosition` or `ambientColor` directly. Before finishing I need to search the project for those identifiers and update any references. Otherwise the build fails. A reference that is reached only reflectively would fail quietly, so I will look for that pattern as well. Within this class, the comparison in the fog condition and the three float reads in the fog command both need the new name. If I miss either one, the class will not compile.

The string concatenations must come out character-for-character the same, including the single spaces between values. In the fog branch the three colour components must keep their order after start and end. For `copyright`, the `scene.copyright` property on the scene side already carries that name. The member name and the field it feeds now simply agree.

A test should pin down behaviour rather than names. Setting the copyright field should update `scene.copyright`. Changing the background field should execute its command with the three floats in order. With fog enabled, changing `fogColor`, `fogStart` or `fogEnd` should each re-send one fog command that carries the current values. With fog disabled, it should send the disabling command. Looking each field up through getField by its registered name should return the same field before and after the rename.